When the league quick view activity is destroyed and recreated, for example after a rotation or when the system kills and restores the process, closing it no longer restores the league the user had selected before opening it. The user lands on the quick-viewed league. The original selection should survive recreation, so that leaving the quick view always puts it back.

Right now lastSelectedLeagueId is read from dataRepo.getSelectedLeagueId() when the activity object is constructed. Then onCreate calls dataRepo.setSelectedLeague(league.id) so every screen shows the quick-viewed league. That works the first time. But when the activity is recreated, the new instance runs its initializer after the repo already holds the quick-viewed league, so lastSelectedLeagueId captures the wrong id. Per the doc comment, finish is meant to put the previous selection back, so on a recreated instance it probably writes back the quick-viewed league instead. I could try reading the value from the launching intent, but the activity's own saved state is the natural place for per-instance data that must outlive recreation.

So I write lastSelectedLeagueId into the Bundle in onSaveInstanceState. In onCreate, before the setSelectedLeague call overwrites the repo, I read it back and fall back to the value from construction when there is no saved state or no key. The comment should mention this. A test should recreate the activity, then finish it, and check that the repo's selected league is the original one again.